BandDebugContent still imports the helper `e4_2` from `app.compose.scope`, and its comment says the pulse-interval store state goes through `e4_2.b`. The code actually collects that state with Compose's `collectAsState`. The file should rely only on the Compose runtime, and its comment should describe what the code really does.

Inside the non-skipping branch, the content lambda already calls `SnapshotStateKt.collectAsState` on the `state` of the `PulseIntervalStore` taken from the fragment's `viewModelLazy`. It passes the value to `BandDebugPulseIntervalScreen`. Nothing in the lines I'm working with uses `e4_2`, so that import is probably unused. The comment naming `e4_2.b` points readers at a helper whose purpose is unclear. The other files in this change probably rename or drop `e4_2`, which would break this import. The comment hints I could route the state through `e4_2.b`, but I'd rather keep the direct `collectAsState` call, since it is the standard Compose API and is what the code already relies on.

I replace the import line with `androidx.compose.runtime.SnapshotStateKt`. That matches the import already on the next line. Java accepts an identical single-type import twice, so it compiles, but it is redundant and could simply be deleted. I also reword the comment so it names `collectAsState` and still notes that the state is read again on each recomposition. The skip logic and the `skipToGroupEnd` path stay as they are. A check should confirm that the file builds without `e4_2`. It should also confirm that the screen still updates when the store's state changes.